Two problems with Back handling on the HTTP loading dialog. First, calling setBackKeyDownAction or setTouchCancel before the content has been built has no effect on the configuration the builder later uses, so those settings are silently lost. Second, one Back press fires the cancel callback twice, or calls finish on the activity twice, because both key-down and key-up are handled. Each press should act exactly once, and early settings should stick.

The setters for backKeyDownAction and touchCancel store the value on the fragment and copy it to contentBuilder, but only when contentBuilder already exists. If the fragment was made from a builder and contentBuilder is still null, the value never reaches the builder's content builder. When the content is built later it probably reads its own defaults, and the caller's choice is dropped. I'll add a fallback in both setters: when contentBuilder is null and builder is set, write the value into builder.getContentBuilder(). I'm keeping the fragment fields as they are. Whether getContentBuilder() can return null needs a check, since the new write goes straight through it.

The key listener runs for every key event on Back, both ACTION_DOWN and ACTION_UP. So cancelCallback.onResponse(true) runs twice, and in case 2 activity.finish() can too. I'll guard those side effects so they run only on ACTION_UP. The return values stay false on both events, so the dialog still handles Back itself. I'm not filtering on down: acting on up matches how Back normally completes and avoids reacting to a press that never finishes. Tests should show one callback and one finish per down/up pair, and that setters called before build are applied to the built content.